The third parameter of getIndexedString is called endIndex, and that misleads callers. It is really the number of indices to pick from, not the last index. With startIndex 2, for example, the upper bound moves. The parameter name and its doc should say what it means, so callers pass the right value.

Right now getIndexedString computes Random.nextInt(endIndex) + startIndex. That yields values from startIndex up to startIndex + endIndex - 1. The KDoc already calls the parameter "随机索引的个数", the number of random indices. So the name endIndex contradicts both the math and the doc. Anyone reading the name would think it is an inclusive or exclusive upper bound, but changing startIndex shifts the whole range. I could change the arithmetic to match the name, as nextInt(endIndex - startIndex + 1) + startIndex. But that would silently change the results for every existing caller whose startIndex is not 1. I'd rather rename the parameter to count and keep the behaviour.

I'll update the @param tag and the inline comment together, since the comment still explains that the defaults give 1 to 10. Callers that pass the argument by name as endIndex won't compile after the rename, so I'll search the project for those and update them. Positional callers are unaffected. A test with count 1 should pin the result to exactly startIndex. A zero count makes nextInt throw, and that stays as it is.